The work-line sync worker empties the local work-line table before it asks the server. If the request throws, returns something other than 200, or comes back with no body, the table is left empty. When it does succeed, success is reported before the rows are stored. Local rows should only be replaced once a server list has arrived, and success should mean the data is saved.

Right now SyncWorkLine calls dao.deleteAll() before basicDataService.lines().execute(). Any failure path wipes the table: a network error, a non-200 code, or a null body. The non-200 and null-body cases even end in success. When the list does arrive, the inserts run in GlobalScope.launch. doWork then returns Result.success() without waiting for them, and any exception from the inserts escapes the surrounding try. I move deleteAll() inside the 200/non-null branch, just before the inserts. I also replace GlobalScope.launch with runBlocking. A Worker's doWork is already synchronous and runs off the main thread, so blocking there is fine. That way the result reflects the stored rows and insert errors reach the catch. Switching to CoroutineWorker would also work, but it is a bigger change than this needs. The sibling sync workers share the same pattern and get the same treatment, and the GlobalScope and launch imports go away.

A test should pin down four things. A non-200 reply leaves existing rows untouched. So does a null body. A thrown error also leaves the rows, and the worker fails. A 200 reply replaces the rows completely before the worker reports success.